The dialogs in our download manager are built with single-letter method calls on AlertDialog.Builder, such as s, h, e, j, p and u. It is unclear what these calls mean, so nobody can tell at a glance which text is the title, which is the message, or which button is which. This makes the error dialog and the "download already running" dialog hard to review and risky to edit. I want these dialogs written with the standard, readable builder API, looking and behaving exactly as they do now, in line with the same cleanup in the entity fragments.

DownloadManager builds three AlertDialogs. The first reports a failed download with an error message and one OK button. The other two appear when enqueueNamedUrl or enqueuePack is called while a batch is already running. Those show buildProgressMessage() and two buttons: "cancel all", whose handler calls startPending(), and "close", whose handler does nothing. All three use the chain s, h, e, j, u, and the two busy dialogs also call p. From the arguments I read these as title, message, icon, negative button, positive button and show, and that matches how the same chain maps in EntityInfoFragment and CustomEntitySettingsFragment. So I am sure enough to rename the calls one for one to setTitle, setMessage, setIcon, setNegativeButton, setPositiveButton and show.

The point is that nothing changes at runtime. Each button must keep its role: the OK and "cancel all" buttons stay negative, and "close" stays positive. Otherwise the button order on screen changes, and a click could run the wrong listener. I am not adding a shared helper for the two identical busy dialogs. It would be a tidy next step, but it mixes a refactor into a readability pass and makes it harder to check. I also leave the numeric icon id 2131689479 as it is. Turning it into an R.drawable reference means working out which resource it is, and that needs a separate look.

Other code still needs a look: similar one-letter calls remain in the fragments (AmbilWarnaDialog's u()), and they get the same kind of rename. A test, probably Robolectric, should trigger the busy path and check three things. The shown dialog has the error title, the progress message, a negative "cancel all" button that calls startPending(), and a positive "close" button. The failure path shows an error dialog with a single OK button.